The weather details screen misbehaves on several kinds of forecast data. An empty forecast list crashes it instead of just closing. A list with an odd number of entries crashes too, because forecasts are read in top/base pairs. Sorting by start time can give the wrong order for dates far apart and fails when an entry has no start time. Also, when the distance setting is neither km/h nor mph, wind is labelled in knots but shown as the raw m/s value. The screen should cope with all of these data shapes and show wind speeds that match their label.

Right now onCreate only finishes when forecast is null. An empty list goes on into the else branch. The cell loop never runs, so val stays null, and val.findViewById(R.id.cellseparator) throws. Even past that point, firstElement() on an empty list would fail. So I treat an empty forecast like a null one and finish. As a second guard, I only look up the separator when val is non-null, since the loop can also end up building no cells.

The loop reads forecasts in pairs, and its comment says both indices are consumed before the null check. The condition weatherCell < weatherCellCnt allows an iteration with one entry left, so the second read probably goes past the end on an odd count. I require weatherCell + 1 < weatherCellCnt so that only whole pairs are processed. A trailing unpaired entry is dropped. That matches how a pair whose first entry lacks timeFrom is already skipped as a whole.

The comparator builds a difference of millisecond values and casts it to int. For timestamps about 25 days or more apart, that overflows and the sign flips, so the sort is wrong and can break the comparator contract. It also dereferences timeFrom without a check, yet the loop shows timeFrom can be null. I could keep subtracting in long and then reduce to a sign. Date.compareTo is simpler, though, and `now` then has no use, so I drop it. Entries without timeFrom go last, so firstElement() stays the earliest dated entry whenever any exists. The sort still runs after the cells are built, so the pairing is not affected.

For wind, case 1 multiplies by 3.6 and the mph case converts as well. Case 2 and default fall through with the value unchanged while windUnit stays at the "Kts" default. I add the m/s to knots factor, 3600/1852, in that branch and update the comment. Tests should check that:
- an empty forecast finishes without an exception;
- an odd-length list renders only its pairs;
- entries weeks apart sort by date, and null timeFrom entries sort to the end;
- 5 m/s shows as about 9.72 knots under the default setting.